PathResolutionTest depends on test order. AppContext keeps the first instance it gets for the whole process, and Robolectric keeps statics between tests. So this test, or tests that start the app later, may see another test's application as their context. Each test should see its own application.

Right now readsAssetAndFileUrlsThroughOneCall calls AppContext.initialize with the Robolectric application and then calls setContext on the result with the same application. That probably covers the case where initialize returns an instance left over from an earlier test that still holds an old context. But it only fixes things for this test. Whatever context it sets is still held when the next test runs, and any test that starts the app and initializes AppContext itself gets the stale instance back.

Instead of patching the context at each call site, I'll clear the private static field instance on AppContext by reflection, from one method that carries both @Before and @After. Then initialize builds a new instance bound to this test's application, and once the test ends nothing leaks into the tests that follow. With the field cleared, the setContext call is no longer needed, so the call becomes a plain initialize. The reflection depends on the field being named "instance", and that is worth confirming. The test should still check that the asset URL reads back the config containing OneLogistics.